Reordering favourite places does not work as expected. Asking to move a favourite one step down should swap it with the place directly below it. Instead, its order is set to the raw direction value and its neighbour is never repositioned, so the list ends up wrong. Users expect "move down" to shift exactly one place, keeping the rest of the list intact.

In `DefaultFavoriteRepository`, the order update first calls `updateOrder(id, direction)`, which writes the direction itself as the new order. It then looks up `fetchByOrder(favorite.order)` to find a neighbour. That treats a relative step as an absolute position, and the neighbour lookup uses the old slot rather than the target slot, so the two rows are never swapped properly. The doc comment on `MoreActionLaunchLambda` even describes the bug ("order position 1"), so it needs rewording to "one place down". The fix is to look up the neighbour at `favorite.order + direction`, give it `favorite.order`, and then set the moved favourite to `favorite.order + direction`. I keep the existing gap-closing rewrite that follows. If there is no neighbour, for example when moving the last item down, only the moved row changes, and the renumbering to 0..n-1 should probably absorb it.

Newly added places appear to go to the front, so adding 1, 2 and 3 in turn probably stores them as 3, 2, 1. The device test should move ADDRESS|2 by 1 and assert that the stored ids read 3, 1, 2. That pins down a true one-step swap with its actual neighbour.